The settings view action for the health insurance company screen hides its progress dialog through a class living in the com.google.android.datatransport.runtime package, under a transport-sounding name. That misleads readers and ties app UI code to a third-party namespace. The app's own code should own it.

Right now SettingsLoadViewAction.run casts value to HealthInsuranceCompanyPresenter and, if a view is attached, runs TransportImplViewAction(3) on it. That helper is imported from com.google.android.datatransport.runtime, yet its only branch casts the view to HealthInsuranceCompanyView and calls hideProgressDialog. It is app code sitting in a Google library package, with a name that says nothing about what it does. I could just drop the class and call hideProgressDialog directly. But the helper is described as shared by several presenters, so I'd rather keep it as one class. I move it into jobs.instaff.android.ui.settings, rename it to HealthInsuranceCompanyHideProgressViewAction, and drop the now-unused import.

The classId argument stays at 3 and the when block still sends every id to the else branch, so behaviour does not change. Any other callers of the old name still need a look so they can be updated. A test should check that running the action against a HealthInsuranceCompanyView calls hideProgressDialog. It should also check that nothing happens when the presenter has no view.